SwitchProvider is hard to read and carries noise that hides what it does. The thread-session lookup reaches FrameworkSQLiteDatabase through a fully qualified name and casts the field to kotlin.Lazy. The serial-descriptor branch names its builder variable "buildr" and casts the element-name list to ArrayList to get its size. One comment refers to a call only as "x.i". Please clean this up so the intent is clear, with no change to behaviour. Later work on this provider depends on readers being able to follow it.

Right now the provider gets the Method through a long chain. It takes the static getThreadSessionMethod field via the fully qualified androidx.sqlite.db.framework.FrameworkSQLiteDatabase name, casts it to kotlin.Lazy, and calls getValue. In the serial-descriptor branch, a ClassSerialDescriptorBuilder called buildr is created. The size of its getElementNames$kotlinx_serialization_core() result is taken after a cast to ArrayList, and buildr is passed to SerialDescriptorImpl. The comment before the blank-name check says "if x.i returns", but the call it means is Intrinsics.throwIllegalArgument.

My plan is to import FrameworkSQLiteDatabase and call getValue on the field directly. The kotlin.Lazy import then has no use and goes. That only compiles if the field's declared type already has getValue, so I still need to check how getThreadSessionMethod is declared. Dropping the ArrayList cast likewise depends on the element-name getter returning a List, or some type with size(); that needs checking too. If it is typed as List, the cast was just noise. It was also a small risk, because it would throw if the backing list were ever a different List type. I'll rename buildr to builder, and use it for both the size read and the constructor argument. The comment should name throwIllegalArgument.

None of this should change behaviour. The null checks on the Method stay as they are, and so does the order of the blank-name and kind checks. A test should confirm two things. First, the provider returns null when getThreadSessionMethod yields null. Second, the element count it derives for "kotlin.Unit" matches the builder's element names.